The DI runtime classes in the provider package, including the map factories, DoubleCheck and Factory, are typed against a project-specific DependencyProvider interface. Some generated-style providers even import it from a different package, dependency rather than inject. Code written against the standard javax.inject.Provider, including any library that hands us one, cannot be put into these factories or wrapped by DoubleCheck without an adapter. We want the whole provider layer to use the standard javax.inject.Provider type, so that map bindings, caching wrappers and worker/view-model providers all interoperate with ordinary JSR-330 providers.

Today MapProviderFactory extends AbstractMapFactory with DependencyProvider<V> as its value type. Its get() returns the unmodifiable providers map from getProviders() without invoking anything, and because it implements Lazy, DoubleCheck.asLazy leaves it unwrapped. The builder's putProvider accepts DependencyProvider<V> and delegates to AbstractMapBuilder.put. The behaviour is fine. The problem is the type: everything hinges on inject.DependencyProvider. Elsewhere, some classes import a DependencyProvider from a dependency package, so the project already has two names for the same idea.

Keeping an adapter between the custom interface and javax.inject.Provider would preserve the split and add a wrapping layer. That layer would probably also interfere with the instanceof checks in DoubleCheck.asProvider and asLazy. So I'd rather switch the type everywhere at once: Factory extends Provider, AbstractMapFactory stores Map<K, Provider<V>>, DoubleCheck implements Provider, and MapFactory.EMPTY and the create methods in the worker and view-model providers return Provider<Object>. In this class, only the import, the type parameters, the javadoc, get(), the constructor, the builder's supertype and putProvider change. Ordering, unmodifiability, null rejection and replacing a repeated key in its original position all live in the base class and stay as they are.

Other callers need a look: generated or hand-written components that construct these factories, and anything still importing either DependencyProvider package. A test should build a MapProviderFactory from javax.inject.Provider instances and check that get() returns the same map on every call, in insertion order, and that the map rejects modification. It should also check that DoubleCheck.asLazy returns the factory itself.